The subscribe-on operator for single-value calls is written against the app's own reactive types: ApiCall, ResultObserver, DisposableHandle and the DisposableRefs helpers. Callers across the app (view models, workers, DAO queries) are moving to the standard RxJava 2 Single, SingleObserver and Disposable types, with standard schedulers. While this operator still extends and accepts the in-house types, it cannot sit in an RxJava Single chain. Callers end up with two parallel type systems that do not interoperate. The operator should be an RxJava Single and keep its current threading and disposal behaviour.

Today SingleSubscribeOn extends ApiCall and wraps each subscriber in SubscribeOnObserver. That inner class is an AtomicReference holding a DisposableHandle. In onSubscribe it uses DisposableRefs.setOnce to store the upstream handle, and it forwards itself downstream only when that succeeds. onSuccess and onError first store the value or the error. They then call scheduler.schedule(this) and swap the upstream handle for the returned one with DisposableRefs.replace, so delivery happens on the scheduler's thread in run(). dispose goes through DisposableRefs.dispose.

The other call sites now build chains from RxJava types such as Single, and they call .subscribeOn(Schedulers.io()), some also .observeOn(AndroidSchedulers.mainThread()). Whatever the subscribeOn step produces has to be a Single, and its observer has to be an RxJava SingleObserver. So this class needs to extend io.reactivex.Single, and subscribeActual needs to take SingleObserver<? super T>.

My plan is a straight type migration with no new logic. DisposableHandle becomes Disposable, ResultObserver becomes SingleObserver, and the DisposableRefs calls map onto DisposableHelper's dispose, replace and setOnce, which have the same semantics. The source and scheduler fields keep their types by name, but they have to point at the io.reactivex classes. RxJava's Scheduler names the direct-run call scheduleDirect, so schedule(this) becomes scheduleDirect(this). I considered writing adapters between the in-house and RxJava types instead. I decided against it, because the call sites are already importing RxJava directly, and a bridge would only keep the duplicate types alive. The internal DisposableHelper is the natural fit for the AtomicReference<Disposable> shape.

Ordering is the edge case that matters. The value or error must be written before the task is scheduled, so that run() sees it. The setOnce guard must still stop a second onSubscribe from reaching downstream twice. The body of run() and isDisposed need a look too, to confirm they use only Disposable methods. Any remaining references to ApiCall and the old helper types elsewhere probably need the same migration.

A test should check several things. Upstream subscription runs on the given scheduler, and success and error are both delivered through that scheduler. Disposing before delivery suppresses the callback, and downstream's onSubscribe fires exactly once.